NavigationDestination is declared in several unrelated packages, and the dashboard destination goes by different names depending on who sends or handles it. Screens should all share one navigation destination type with one consistent name for opening the profile dashboard, so events match up reliably.

This view model imports NavigationDestination from app.navigation. When onProfileHeaderClick fires, it tracks "me_dashboard_header_click" and sends NavigationDestination.ProfileDashboard into eventChannel. Other modules import their own copies from sk, destinations, app.sequences and app.privatemode2. The highlights fragment matches on a differently named ProfileDashboardNavigation case. Because the sender and the receiver can end up on different types or case names, the dashboard click can quietly fall into the else -> Unit branch. I am consolidating on a single navigation.NavigationDestination type. This file then needs the new import and the unified OpenDashboard case.

I could alias the old names so nothing breaks. But that keeps the duplicate types alive, which is the root of the mismatch, so I am moving every import to navigation.NavigationDestination instead. The handler in HighlightsFragment has to switch to OpenDashboard in the same change. Other files that still refer to ProfileDashboard probably need a look too. A test should confirm that onProfileHeaderClick emits OpenDashboard on the channel and still fires the tracking tap first.